The goods detail banner's updateUI looks up a JzvdStd video view by id that is never used; only the image gets loaded. That dead lookup (and its import) clutters the banner code and ties this screen to the video player library for no reason. The banner code should be trimmed to what it actually uses.

In the CustomBanner.ViewCreator passed to cb.setPages, updateUI finds the ImageView img and a JzvdStd vv, then hands data to Glide to load into img. Nothing is ever done with vv, so the lookup is dead weight. Its only purpose seems to be leftover from a planned video slot in item_banner_goods. Removing that local also leaves the cn.jzvd.JzvdStd import unused, so it goes too. While here, createView assigns the inflated view to a temporary v and returns it on the next line, so I return the inflate call directly.

Behaviour stays the same: the inflated layout, the image lookup and the Glide load are untouched. I leave the R.id.vv view in the layout alone. Other uses of JzvdStd elsewhere in the project still need a look before anyone drops the dependency. A quick check that banner images still appear on the goods detail screen is enough to verify.